A UAF message whose header carries an empty serverData string is rejected with a protocol error, even though an empty value is not too long. Such messages should be accepted. Only serverData longer than the allowed maximum should be refused, and the error should say it is too long.

Right now, in UAFMessage's header validation, a non-null serverData is rejected when it is empty or when its length exceeds MAX_SERVERDATA_LENGTH, and the error is a generic "Bad serverData". The empty-string case is what breaks things. A peer that sends serverData as "" probably means "nothing here", the same as leaving it out. Treating that as a PROTOCOL_ERROR makes otherwise valid messages fail. The appID check just above only enforces an upper bound, and serverData should behave the same way.

I'm dropping the isEmpty() clause and keeping the length bound. I'm also changing the message to "serverData too long" so it matches the appID message and names the one remaining failure. Null still skips the check entirely, and the method still returns chosen. Tests should cover four cases: serverData of "" passes, null passes, a length exactly at MAX_SERVERDATA_LENGTH passes, and one character over throws PROTOCOL_ERROR. It's also worth checking whether any code that reads serverData later assumes it is non-empty.